After a finished-product inspection is saved and its report is generated, opening "查看报告" does not show the report. The screen asks for a file named like "3WX-P2024001成品检验报告.pdf", but the report that gets made is filed as "WX-P2024001.pdf". The stored record should carry the real file path and a string report state, so the viewer opens the PDF that actually exists and is served.

Today the test expects the record's ReportState to come back as the number 1.0 and lets the report viewer receive "3WX-P2024001成品检验报告.pdf" as its bookfile argument. That name is built from the project code plus a descriptive suffix. It does not match what report creation produces, so the viewer points at a file that is probably not served. The record apparently also does not keep the path of the generated report. I want the test to fix the true contract. The record's ReportState is the string "1", like CONCLUSION. The record has FilePath "WX-P2024001.pdf". The viewer receives "3WX-P2024001.pdf", which is the same file name with the same leading "3" prefix as before.

The test change alone is not enough. The code that builds the bookfile argument and the fake backend that writes the record after CreateReport probably also need a look so they yield these values. The obvious fix is to adjust only the expected strings. I go further: the test opens Constants.BOOKFILE_WXCHECK_URL plus "WX-P2024001.pdf" and checks that the first byte is '%', the start of a PDF. This proves that the URL the screen depends on is really served and is not only named consistently. Because that stream read can throw, the test method now declares throws Exception. The existing checks stay as they are: the CreateReport request carries pro_Code=P2024001, and the record has two Lines.